The dog entity classes, starting with the beagle, are full of casts and explicit array wrappers that add nothing. Examples are raw `(EntityType)` casts on registry lookups, `(SoundEvent)` casts on sound registry results, boxed-type casts on synched data reads, and `new ItemLike[]{...}` or `new ItemStack[]{...}` around single ingredient arguments. They clutter the code, the raw casts cause unchecked-conversion warnings, and they hide the real types from anyone reading it. I want these classes tidied so they read and compile cleanly. Tempting, breeding food, sounds, saved NBT and spawn rules must behave exactly as they do now.

In BeagleEntity, several call sites wrap values in something they don't need. The packet constructor and `init()` cast `DoggyDilemmasModEntities.BEAGLE.get()` to a raw `EntityType`. `m_142606_` casts the same lookup to raw `EntityType`, then casts the result of `m_20615_` back to `BeagleEntity`. The four sound methods cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. `m_7380_` casts each `m_135370_` read to `String`, `Integer` or `Boolean` before passing it to the tag setters. The five tempt goals build a one-element `ItemLike[]` for `Ingredient.m_43929_`, and `m_6898_` builds an explicit `ItemStack[]` for `Ingredient.m_43927_`. The `ItemLike` import exists only for those arrays.

None of this is needed, as long as the types resolve the way I expect. `BEAGLE.get()` probably returns `EntityType<BeagleEntity>` already. I still need to look at how the field is declared in the registry class. If it does, the raw casts are worse than useless. They throw away the type argument, and that is where the unchecked warnings come from. With the generic type kept, the constructor taking `EntityType<BeagleEntity>` accepts the value directly. `m_20615_` then returns a `BeagleEntity` with no downcast. `SpawnPlacements.m_21754_` also infers its type parameter properly. The sound registry is typed on `SoundEvent`, so `getValue` already yields one. The data accessors are generic, so `m_135370_(DATA_SkinID)` is already an `Integer`. Unboxing to the `int` and `boolean` parameters happened before and still happens. A null would fail the same way in both cases. The two `Ingredient` factories take varargs, so passing the items directly compiles to the same array.

I'm deliberately doing only this cleanup. The comments in the class point at things that look tempting to change, and I'm leaving them alone. The sound lookups happen by name on every call, and `m_6898_` rebuilds its ingredient on every call. The tempt goal items and the food items don't line up, and the spawn light check is `> 8`. Caching, or making the tempt and food lists agree, would change behavior, and the goal here is for nothing observable to change. The item references, goal priorities, speeds, NBT keys, volumes and pitches all stay exactly as they are.

The same pattern appears in the sibling entity classes: Labrador, Husky, StandardSchnauzer, and probably more. They have the same `new ItemLike[]{...}` tempt ingredients and the same typed casts on entity-type and sound lookups. Husky also has a `(double)` cast on a float expression in `m_6639_` that would widen to double anyway. I'll apply the same cleanup to each and drop the unused `ItemLike` import in every one. Otherwise, unused-import warnings just replace the old ones. Each file needs a check that its registry entry is generic before its cast goes.

One edge case: a cast can do real work when the target expression is genuinely raw or wildcard-typed. If any registry entry is declared as `EntityType<?>`, removing the cast will fail to compile rather than change behavior. That failure is easy to spot. The `Integer`-to-`int` path in `m_128405_` is the other place to double-check, because an overload could change with the argument type. `m_128405_` takes an `int`, and the argument was unboxed from `Integer` before as well, so it should resolve to the same method.

For verification, the main thing a test should pin down is that nothing changed. Spawning a beagle from a packet and from breeding should still produce a `BeagleEntity`. Saving one should still write `DataModel`, `DataSkinID` and the Boolean flags with the same values. `m_6898_` should accept exactly the same four items it did before. Each tempt goal should react to its single item only. Beyond that, the build should compile the touched entity classes without raw-type or unchecked warnings from these sites.